Set-meal portions can have fractional quantities such as "2.00". In TabMeanAdapter, tapping the plus button then crashes with a NumberFormatException, because the displayed count and the stock are parsed as whole numbers. Decimal counts should be compared against stock correctly so they can still be incremented.

In TabMeanAdapter's add handler, the displayed count from holder.text_number and bean.getStock() both go through Integer.parseInt before the less-than check. The increment right after that already uses BigDecimal, and it writes back text like "3.00". So once a count is fractional, the guard throws before the add can happen. I'll change the guard to construct BigDecimal values from both strings and compare them with compareTo(...) < 0. That keeps the meaning of "increment only while count is below stock" and matches the BigDecimal arithmetic that follows. A non-numeric stock still throws, and the comment should say so. I'm not adding a try/catch here, because that would hide bad data.

The same Integer.parseInt pattern sits in SearchAdapter, RightAdapter, both Chiese adapters and the confirm check in DialogUtils. Those should get the same comparison, keeping each one's own operator (>= to block, < to allow, <= to confirm). A test should set a package item's quantity to "2.00", press plus, expect "3.00", confirm the quantity dialog, and check that the order carries the item with quantity 3.